The instructions screen's page state and click handlers (back, next, start test, retry) sit in a class named InstructionActivity$2. That name is unclear and reads like an anonymous inner class. Give this page a readable, properly scoped class tied to the activity, so dispatchers and fragments that route clicks to it stay understandable and keep working.

Today DialogClickDispatcher2's kind 0 casts its target to InstructionActivity$2 and calls its static onRetryClick. ActivityClickDispatcher, NavigationClickDispatcher and LargeClickDispatcher do the same for onNextClick, onBackClick and onStartTestClick. FragmentGeneralInstructions reaches it through activity.page, and InstructionActivity keeps its page field typed the same way. I'm moving the page into InstructionActivity as a static nested InstructionsPage. It parses name, questions, minutes and the instructions array, and holds the same four static handlers. Every cast and call then points at the nested type. Renaming only the dispatchers won't do, because the cast has to match the runtime type of the target. Otherwise the click throws, as the class comment warns.

The dispatch kinds stay as they are, so existing kind-0 listeners still reach the same handlers. The other files that change alongside may also reference the old name, and I still need to check them. A test should wire each dispatcher's kind 0 to an InstructionsPage target and check that a click reaches the matching handler with no ClassCastException. For DialogClickDispatcher2 that handler is onRetryClick, which calls the activity's loadInstructions.